Several fields in the main taxi activity have names that say nothing about what they hold, and some mislead. The tip on a receipt sits in a field named like a starting longitude. The row id of the stored trip has a name that reads like a timer. The active tariff order 1 to 4 is a bare "2" variant of the rate multiplier, and the receipt button is just "fab2". Comments have to explain each of these, and a reader can easily reach for the wrong field. Please give them names that match their meaning, with no change in behaviour.

Today the activity keeps several pieces of state under names unrelated to their content. startLon is a double reset to zero in updateFareDisplay, filled from the tip EditText, added to fareTotal before the percentage discount, and written to taxiReceipt.tip. The same field is restored from currentTrip.tip when the receipt dialog opens and used in the driver note. No longitude is involved anywhere. The Javadoc and the inline comment both have to say "startLon holds the tip", which is the clearest sign the name is wrong.

elapsedTime2 is a long loaded from the "tempdbid" preference. It is passed to finishTrip from the save, discard, SumUp, Kaching and iZettle paths, and it is used as the key for updateReceiptPaymentCodes and getReceipt after a payment returns. It is a database id, not a duration. activeRate2 is the tariff order that TariffDisplay.changeTariff steps and wraps above 4 and saves as "activeratenum". It is sent in intents as "ACTIVERATE", and it picks the tarif_1 to tarif_4 label. Its name suggests a second copy of the double activeRate multiplier, but it is an integer selector. fab2 is the FloatingActionButton bound to R.id.receipe that opens showReceipt.

I plan to rename them to tipAmount, tripDbId, activeRateNum and receiptFab. activeRateNum lines up with the existing "activeratenum" preference key, so the pairing becomes obvious. I also considered deeper changes, such as moving the tip into TaxiReceipt only or passing the trip id as a parameter instead of a field. Those change data flow across payment callbacks that rely on the field still holding the trip being paid, and that is riskier than a pure rename. The intent keys "ACTIVERATE", the preference key "tempdbid" and the view id receipe stay as they are, because other components and stored data depend on those strings.

activeRate2 is public; TariffSheetFragment reads it directly, and TariffDisplay reads and writes it directly. Those classes have to move to activeRateNum in the same step or the build breaks. startLon and elapsedTime2 are also public, so I need to search the project for any other readers, probably none beyond this activity. Comments that name the old identifiers must be updated too, so they don't point at fields that no longer exist. That includes the fare Javadoc, the tip/discount note, the tariff-label note, the elapsedTime2 key note and the TariffDisplay fixed-price note.

I am not touching the other odd names: discountAmount and discountAmount2, which hold the percentage and the computed amount, as well as bDebug, value2 and similar fields. The odd hide() calls in both branches of the taximode check also stay as they are. Keeping the change to these four fields keeps the review mechanical. The behaviour I must preserve includes the tip being added before the discount, the float narrowing of paidCash, and the wrap of the tariff order to 1 above 4.

Since nothing should change at runtime, a test should pin down that behaviour rather than the names. Entering 20.00 with a 2.00 tip and 10 % off should still give 19.80, with taxiReceipt.tip set to 2.00. Stepping the tariff from 4 should still land on 1 and store 1 under "activeratenum", and the intent extra "ACTIVERATE" should carry that value. After a payment result, the receipt looked up by the stored trip id should be the same one finishTrip received.